The SOS alert detail view model exposes its end-alert, join-conversation and navigate-to-chat streams only through Java-style getter functions. It also reads the current user through a repository getter call that no longer fits how the user repository exposes that user. The ViewModel's public surface should be plain Kotlin properties, consistent with the other view models, so screens and bindings can observe these streams directly.

Today SosAlertDetailViewModel keeps navigateToChat private and hands it out through getNavigateToChat(), which returns the MediatorLiveData itself. It does the same for the end-alert and join-conversation results through getEndAlertResult() and getJoinConversationResult(). currentUser comes from userRepository.getCurrentUser(). The user repository is moving to a currentUser property; SosAlertCreateViewModel reads it the same way and now types it as non-null LiveData<User>. So this call has to become a property read. While I'm in the file, I'll turn the two result getters into read-only LiveData properties, endAlertResult and joinConversationResult, backed by the existing private mutable fields.

For navigateToChat, the getter already leaked the mutable mediator, so I'll make the field itself public rather than adding another backing pair. That keeps behaviour identical. getGetAlertResult() stays a function for now. Because Kotlin properties produce getters with the same JVM names, Java callers probably keep working. But Kotlin call sites, the fragment and any tests, need to switch from the function calls to property access, and layouts that bind these should be checked too. A test should confirm that ending an alert or joining the conversation still posts to the exposed LiveData, and that a chat navigation event still reaches observers of navigateToChat.